AlturaContent and the sibling Compose lambda classes refer to their interface, the composer and the unit value through opaque aliases (pb.m_2, k1.n_2, za.d0_2.a). That makes the types hard to read and to check. They should name the real Kotlin and Compose types directly.

Right now AlturaContent implements pb.m_2. Its invoke casts the first argument to k1.n_2, passes elevation and the result of k1.b_2.L(1) to MandadoComponents.mostrarAltura, and returns za.d0_2.a. Judging by the shape, pb.m_2 is probably a two-argument function interface, k1.n_2 a Composer and za.d0_2.a the Unit singleton. The plan is to write kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE instead. The same substitution goes across the other lambda classes (ConfirmingRestartBlock, DealFlagLambda, ChatStepAction and the rest) so they stay consistent.

I'm keeping the scope to these three references only. k1.b_2.L stays as it is, the fixed argument 1 stays, and so does the unused second parameter. This is a naming cleanup, not a change in behaviour. The risk is in the aliases. If any alias is not actually the type I assume, the cast or the method signatures break. So I still need to confirm that mostrarAltura accepts a Composer. A compile across the project, plus one rendering check that invoke returns Unit.INSTANCE, should pin it down.